The movie player tests leave two behaviours unchecked. The first is leaving picture-in-picture without closing the player: the layout should come back, the PiP flag should clear, and a later finish-from-PiP call should not close the activity. The second is the audio track picker: it should open with the current track marked, list the available tracks, apply the one chosen, and then close itself.

Today the PiP test only covers entering picture-in-picture and then finishing from it. A regression where returning to full screen keeps rootLayout hidden, leaves PlayerActivity.pipActive set, or lets finishFromPip still close the player would not be caught. I am extending that same test so it does not need a second setup. It calls onPictureInPictureModeChanged with false, then checks that rootLayout is VISIBLE, that pipActive is false, and that finishFromPip leaves the activity not finishing. It then clicks btn_pip again and confirms that finishFromPip now does finish it. That pins down that the PiP flag really gates the finish call.

For audio, I am adding a test that opens a stream, waits for Player.STATE_READY so that tracks are known, and clicks audioButton. The picker is found through the existing dialog helper under the "fragment_subtitle" tag. That tag name looks odd for audio, but it is probably shared with the subtitle picker, and this needs checking. The test asserts that selectedIndex starts at 0 and that the list has 2 items, which depends on the test media probably having two audio tracks. It then clicks row 1 through AppDriver.clickRow. Finally it checks three things: there is exactly one override in getTrackSelectionParameters, player.selectedAudioIndex is 1, and the dialog has dismissed. The test needs a new import of TrackSelectionFragment.